The register-account contract's nullability no longer fits the code around it. The view callbacks accept nullable beans and messages that callers always supply. The presenter's register call demands non-null registerType, nickname and headPortrait, which callers may not have. Align the signatures so the module compiles and null-handling is honest.

Right now RegisterAccountView declares registSuccess, startActivityAccount and showErrorWarning with nullable parameters. The presenter's register takes registerType, nickname and headPortrait as non-null Strings. Other parts of the project are being moved to fit changed base APIs: topTitle becomes getTopTitle(), context becomes getContext(), and there are new onClick and image-helper call shapes. A sibling presenter already passes a non-null string into showErrorWarning by falling back with ?:"". So the view side can promise non-null values. The register inputs are optional, probably because a plain email signup has no nickname or avatar, so those three become nullable.

Tightening the view parameters means every presenter calling these callbacks must pass non-null values. I still need to check the call sites, especially where a LoginBean comes from a parsed response that might be null. Implementers of RegisterAccountView and the register implementation also need updating. A test should cover register being called with null optional fields, and showErrorWarning receiving a non-null fallback message.